This file still calls several helpers with short, unclear names: an equality check used throughout the byte-order handling of the header parser, a map cast on view tags, a failure wrapper for results, and a two-value holder returned by `fitAspectSize`. Anyone reading it has to look each one up to know what it does, and the same kinds of values are now being moved to the standard Kotlin runtime types in neighbouring files. I want this file to use those same runtime equivalents, so it reads plainly and its values match what the other files produce and check for. Behaviour must stay the same.

Today the file leans on four helpers whose names say nothing. `di.j.a(x, y)` is used everywhere the parser decides whether `buffer.order()` or `orderCopy` is `ByteOrder.LITTLE_ENDIAN`. That result feeds `bytesToInt` and `bytesToShort` for the header size, chunk count, data offset, info size and each chunk's fields, and it also decides whether `swapTwoBytes` runs on the tag code. `di.d0.c(...)` turns the view tag under `auto_tracker_tag_view_action_split1` into a map of `InteractionType` to `ActionCallbacks`. `sh.h_2.a_2` is what `wrapFailure` builds around a throwable. `sh.g_2` is what `fitAspectSize` returns. From how they are used, these are probably a null-safe equals, a checked cast to a mutable map, a result failure holder and a pair. The Kotlin runtime already provides all four under readable names.

Readability is one reason to change them, but the bigger one is consistency. The neighbouring files are moving to `kotlin.jvm.internal.Intrinsics.areEqual`, `kotlin.Result.Failure` and `kotlin.Pair`. Some of them test `instanceof kotlin.Result.Failure` on values they parse themselves. If `wrapFailure` kept producing the old wrapper while those checks look for the runtime type, any value that crosses between them would stop being recognised as a failure. So this file has to switch to the same types at the same time, or the change is incomplete.

I'm doing a direct one-for-one swap at each call site. For the byte-order checks I could write `buffer.order() == ByteOrder.LITTLE_ENDIAN` instead, since `ByteOrder` values are singletons. But `Intrinsics.areEqual` is null-tolerant and matches what the other files now use, so it keeps this a mechanical rename. For the view tags I'm using `TypeIntrinsics.asMutableMap` instead of a plain cast, so the null-tag path keeps working. When no map has been stored yet, the tag is null, the result should be null, and a new `EnumMap` gets created and set. I still need to confirm that the runtime helper passes null through and throws only when the tag is some other non-map object, as the old call probably did.

`fitAspectSize` changes its declared return type from `sh.g_2` to `kotlin.Pair`. Its callers therefore need a look, because they may read the result through accessors named after the old class. Any of them in files I haven't touched yet will need the same rename. `wrapFailure`'s signature stays `Object` to `Object`, so only its output type changes. I also need to check that constructing `kotlin.Result.Failure` directly from Java compiles against the runtime version the project uses, since that class isn't really meant for outside use.

There are a few edge cases where behaviour must not move. If the parser gets the little-endian flag wrong, every size and offset comes out reversed. The tag-swap branch depends on the same flag. `fitAspectSize` has to keep its documented results: 100x200 with ratio 1 gives 200x200, 300x100 with ratio 2 gives 300x150, a non-positive maximum gives 0x0, and a null or non-positive ratio returns the box unchanged.

Tests should parse the same header once from a little-endian buffer and once from a big-endian one and assert identical chunk counts, offsets, info size and per-chunk fields. `fitAspectSize` needs checks for each documented case, asserting that the returned object is a `kotlin.Pair` with the expected floats. `wrapFailure` needs a check that an `r_2` comes back as an instance of `kotlin.Result.Failure` holding the same throwable, and that anything else comes back unchanged. A view test should call `setActionCallback` on an untagged view and confirm that a map gets created and stored, then call it again and confirm that the same map is reused.